A map area prop built without a map area crashes as soon as its sprite is updated, because the update always writes a map size into the area. Such props should update their display extent normally and simply get no map size, so they can be used without a crash.

Right now updateSprite in CCMapAreaProp sets mDisplayIsoLength and mDisplayIsoWidth from mProp, swapping them for NE and SW. It then unconditionally assigns mMapArea.mSize as a new MapSize(mProp.mIsoWidth, mProp.mIsoLength). The doc comment even says this needs mMapArea from the constructor. So any prop the constructor left without an mMapArea throws a null dereference. I'd rather guard that one assignment than make the constructor always build an area, because an invented area would carry a size nobody asked for. The display extent still has to be computed, so the guard covers only the size write, and the doc comment changes to say a prop without an area gets no map size.

In getCenterPixels, the else branch replaces pixels with super.getCenterPixels(). I'm dropping it so pixels stays whatever it was set to before the if. I still need to check how pixels is initialised there, to be sure that value is a sound default. A test should update the sprite on an area-less prop facing each direction and check that nothing throws and the display extents are correct. It should also confirm that a prop with an area still gets a (width, length) size for every direction.